The home screen adapter for the V3 vehicle page no longer builds against the rest of the app. Helpers and models it relies on have changed shape: view visibility, height and alpha helpers, the brand config check, the home temperature text, seat and steering-wheel capability checks, the small command view's state binding, and the power-saving check. The adapter still calls the old forms. It needs to compile again and keep the same behaviour: the same rows, spinners, avatars, temperature labels and icons. Otherwise the home page, and the build, stay broken.

Today the adapter calls a set of free helper functions that take the view or bean as their first argument: gone(view), visible(view), changeHeight(layout, height), alphaEx(layout, enabled), and supportSteeringWheelHeat(bean), isMainDriverAirOpen(config) and their relatives. It also reads BrandConfigStore.getBrandConfig(), the homeTempStr property on the home display info, App.isPowerSaving(), and SmallCommandView44.updateState. These are the APIs that moved. The helpers now probably exist as extensions on View and on the vehicle beans. The config flags are probably plain properties such as isSteeringWheelHeatOpen and isMainDriverAirOpen. The brand check is probably isThirdBrand(), the temperature text is reached through getHomeTempStr(), and the command view probably takes its state through bindPartState. I am moving each call site to the new form without touching the logic around it. The branches, the minOf(3, amount) and minOf(4, amount) avatar loops, and the "- -" fallback all stay as they are.

The power-saving check needs the most thought. No app-level helper is available any more, so I am asking the system directly through PowerManager from the adapter's context. I compare isPowerSaveMode against true rather than negating it. If getSystemService returns null, the result counts as "not saving", and a busy AC command still swaps the switch for the spinner. That matches the old intent: the spinner shows only while airCondition.isBusy() and power saving is off. I am applying the same expression in both bindAirControls and bindAirCondition so the two layouts behave the same.

There are two smaller type fixes in the refresh path. setNewInstance probably wants a mutable list while buildDisplayItems() now probably returns a read-only one, so I am converting it with toMutableList(). The defItemCount property access probably no longer resolves as a Kotlin property, so I am calling getDefItemCount() explicitly. The logic of scheduleRefresh stays the same. When the list is empty, a full rebuild on message 0 is queued only if none is pending, and per-item messages are cleared first.

For textLiveData and vehicleSelectedLiveData I am switching from observeSafe to the plain observe. The likely reason is that their LiveData type no longer matches what the observeSafe extension accepts. I still need to check whether these two observers lose any protection observeSafe gave them, such as null or lifecycle guarding. Their callbacks only call scheduleRefresh with fixed types: 60 for the text, and 20 plus 21 for the vehicle selection. A null value should not cause harm there, but I want to confirm it.

Other screens are being moved to the same new APIs at the same time. ProVehicleFragment3 and ProVehicleFragment3PT are moving to UeEngineManager.preparedLiveData and busyLiveData, scheduleCheck with a check object, and a one-argument showMustUpdateOtaDialog. The nickname screen is moving to userNameData and nameLengthTxt. I should make sure the extension imports this file now needs resolve, and that nothing else in the adapter still uses the removed free helpers.

A test should check the behaviour that must survive. With the brand flag on, the temperature label shows the AC open or closed text. With it off, it shows the temperature string, or "- -" when the value is missing. The AC spinner appears only when the command is busy and the device is not in power-save mode. Avatar slots show exactly min(amount, 3) or min(amount, 4) faces, with the add button only when the amount is 0. The steering-wheel icon shows only when support, the setting and isSunroofOn are all true. The first refresh on an empty list rebuilds everything.